When a brand deep link points at a merchant the server doesn't know, the brand screen shows the app's error and then an empty view. That empty view has to sit fully below the brand title bar, not hidden behind it or overlapping it. The test suite should guard this layout.

In StartJobsTest, the deep-link walk already opens hopi://trademarks/?merchantId=13 and checks that the brand screen shows "4 results". It never covers a merchant id the server has no data for. For that case the brand screen falls back to its empty view, l_brand_empty_view. The worry is that this view is laid out at the top of the screen and slips under the title bar hv_brand. I'll extend the test with a second intent for merchantId=88. Then I'll settle until the current screen's arguments carry that id, so the test isn't reading the previous screen. Once the empty view appears I'll pass it to AppDriver.seen, as the CampaignsJobsTest checks do with their views.

For the layout check I'll compare positions from getLocationOnScreen, not view.top and bottom. The header and the empty view probably don't share a parent, so only on-screen coordinates can be compared. The assertion is that the header's top plus its height is no more than the empty view's top, which means touching is allowed and overlap is not. This fits with the companion ordering check in CampaignsJobsTest, which covers the header, the filter row and the list.